On the notification language settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragment. Back then shows a duplicate page before leaving the screen. After recreation there should be exactly one settings page, and Back should behave as it did before.

In onCreate, the activity always begins a FragmentTransaction. It replaces R.id.obu__fragment_content with a new NotificationLocaleSettingFragment built from the intent extras, adds that to the back stack, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional replace then pushes another entry on top, so each rotation adds one more Back step. The fix is to run the transaction only when savedInstanceState is null, which is the usual first-launch guard. I'm not dropping addToBackStack or switching commit styles, because the comment says Back is meant to undo this replace first. That behaviour stays for a fresh launch.

setTitlesAndFontAfterToolbarRendered still runs on every onCreate, because the toolbar title has to be set again after recreation. The restored fragment probably keeps its original arguments, but that still needs a check. A test should rotate the activity and then check that the back stack entry count is the same as after first launch and that the content container holds one NotificationLocaleSettingFragment.